The VideoChrome methods tick, interact, setHolds, tap and update all take a time argument called positionMs. That name suggests the media playback position, but the value is the current time the controls logic measures against. The mismatch invites callers to pass the player's position, which would quietly break control timing. The parameter should be named for what it is, on every method, so the signature explains itself. Behaviour, argument order and the values handed to the native layer must not change.

Five public methods on VideoChrome (tick, interact, setHolds, tap and update) take a long named positionMs. It passes that long unchanged into the matching uniffi_music_and_more_core_fn_method_videochrome_* native call, inside the call-reference protocol: take a counter reference, clone the handle, call, check the status, and release in a finally block. The Java side does nothing with the value except forward it. So whatever the native chrome logic does with it decides what the parameter means.

The class handles on-screen video chrome: interaction, holds, taps, and loading and error updates. That logic probably needs a clock to decide when controls fade or when a hold expires, not the playback position. A caller reading positionMs would reasonably pass the player's current position. That value stalls when playback pauses and jumps when the user seeks, so any timeout measured against it would misbehave in ways that are hard to trace. The name is the bug surface, and I want it to say nowMs.

I am choosing a plain rename rather than anything larger. I could wrap the value in a small time type, or take a clock object and read it internally. Either would change the signatures callers depend on and the lowering to the native functions, which take a raw long. A rename keeps the ABI, the argument order and the generated-style structure identical. Java has no named arguments, so existing call sites compile unchanged. That also means the rename does not find callers that already pass a playback position. Those still need a look by hand.

The argument order needs care. In tap the boolean comes before the time in the native call: the byte is video ? 1 : 0, then the time, then status. The Java method itself takes the time first. I keep both orders exactly as they are and only swap the identifier. In setHolds the flags are lowered through FlagsConverter before the time. In update the time comes after the error and loading bytes, following the related and text buffers built from the UTF-8 encoding step. None of that ordering moves. The doc comments for these methods talk about the call-reference protocol, the boolean-as-byte convention and the CharacterCodingException rethrow. None of them mentions position, so they need no edits. Every use of positionMs sits inside these five methods and must be renamed consistently, or the file stops compiling.

Beyond this file, I should check the Rust side's parameter names and any Kotlin or Java callers. I want to confirm that what they pass is really a clock reading and not the player position. If the native side names this argument after position too, that is worth aligning. If some caller does pass position, that is a real behaviour bug to fix separately, not something to paper over here. I don't assume which clock the native side expects. Whether it is monotonic or wall time needs checking against the core.

Since behaviour is unchanged, the useful test pins the semantics the new name promises. One test calls interact at some time t, then tick at t plus a generous interval, and checks that the returned VideoViewState reflects the elapsed time (for example, controls hidden). Another calls tick repeatedly with the same time value and checks that nothing advances. Together they document that the argument is a clock, not a playback position. A tap test should confirm the video flag still arrives correctly alongside the time.